IndexFragment still calls names that no longer match the shared code it depends on. It loads and refreshes the organization info through a `request()` call on its presenter, and it asks for runtime permissions through a lowercase `permissions` array on `PermissionConstants`. Other screens are being moved to the current presenter and permission names. This fragment should build and behave as before, meaning initial load, pull-to-refresh and reload on error still fetch the data, and the scanner still waits for the permissions it needs.

Right now IndexFragment creates an OrganizationInfoPresenter in loadData, sets itself as the callback and calls request(). The swipe-to-refresh listener and reLoad reuse that same presenter and call request() again. The spinner stops in onSuccess or onFailed. checkPermissions builds a PermissionChecker on demand. On API 23 and later it asks for PermissionConstants.permissions with request code 1 if any entry is denied. Otherwise it opens the scanner through sacnCard. The presenter's entry point is probably start() now, and the constant is probably PERMISSIONS, since AddFriendActivity is moving to PERMISSIONS the same way. I'll update all three call sites and both permission references, and fix the comment that names the array.

I'm keeping the control flow as it is and only changing names. Wrapping the calls in a helper or adding a fallback isn't worth it, because the old names are simply going away. reLoad still relies on loadData having created chatPresenter first, so I'll leave that comment alone. Request code 1 has to stay so that it still matches onRequestPermissionsResult. Before I finish, I'll confirm that start() does what request() did, including the callbacks that stop the spinner, and that PERMISSIONS holds the same entries. A test should check that load, refresh and reload each fire one fetch, and that a denied permission triggers the request instead of opening the scanner.